Every network call in the app, and the test harness that waits for requests to finish, goes through a class oddly named `HttpUtils_2` instead of xUtils' ordinary `HttpUtils`. We want the whole codebase to use the standard class name consistently, with behaviour unchanged.

Right now, ChangePwdActivity imports `com.lidroid.xutils.HttpUtils_2` and creates one to POST the userId, oldPassword and password parameters to the invoke endpoint. DataUtils, HomeFragment, PayDialogActivity and the other screens do the same. The test base's `idle()` and the Start runner poll `HttpUtils_2.inFlight()` until it reaches zero. Why the class carries the `_2` suffix is unclear. It is a stray name that spreads into every caller.

The fix is a rename at each use site, import and constructor both. I keep the `send` call, URL, parameters and callback exactly as they are. A compatibility subclass or alias would be an alternative, but it would keep the odd name alive. The harness relies on the static `inFlight()` counter, so the renamed class probably has to keep that method and count requests the same way. Otherwise `idle()` returns too early. I still need to confirm that the class itself is renamed and that no callers in unlisted files are missed, or the build breaks. The existing Robolectric tests should pin this down: change-password must still post its three parameters and handle the response once idle.